On the ranking podium, discount games (species type 2) never show their discount label. The "N折" text is set on each of the three podium slots, but the view stays hidden. Users cannot see the discount a top-three game offers. The label should be visible for discount games.

In the champion podium view, each of the three slots (firstGameDis, secondGameDis, thirdGameDis) checks whether game.getGame_species_type() equals 2. If it does, the slot writes game.getDiscount()*10 followed by 折 into the label. The trouble is that both branches call setVisibility(GONE). The text is computed and then never seen. The discount branch is plainly meant to show the label, so the fix is to make that branch use VISIBLE in all three places. The else branch stays GONE, so non-discount games still hide it. I also want to reword the comment so it says the label is shown only for type 2.

A test should open the rank screen on a discount tab whose podium holds discount games. It should check that all three dis views are VISIBLE and that the first one reads, for example, "5.0折". That format comes from multiplying the stored discount by ten as a float. The label text itself is unchanged, yet both its visibility and its text are under test.